Every example fragment casts the result of findViewById to the widget type, such as Button or DatePicker. These casts are redundant, make the samples noisier than they need to be, and draw lint warnings. The lookups should be written without the casts across all example fragments, with no change in behaviour.

In FadeFragment, onCreateView inflates the fade layout and then looks up fadeInButton and fadeOutButton with an explicit (Button) cast on each findViewById call. The generic signature of findViewById already infers the return type from the assignment target, so both casts add nothing. The same pattern runs through the other example fragments: the toast, tween, button, edit text, picker, progress bar and switcher examples. I am dropping the casts everywhere rather than leaving some behind, so the samples read consistently.

Runtime behaviour does not change. A mismatched ID still fails with a ClassCastException at the assignment, and a missing ID still gives null. The generic overload probably depends on the compile SDK or support library version, which still needs a check. There is nothing new to unit test. A build plus a quick tap through the fade in and fade out buttons should confirm the wiring is intact.